The cloud home screen can crash when the pager makes this fragment visible before its view has been created. Calling requireView in the visibility callback throws at that point. The fragment should tolerate being shown before its view exists while still styling the top bar correctly once it is shown.

In the visibility callback, the hidden branch sends event 105. The visible branch calls requireView to find the NoScrollViewPager with id newcloudhome_vp. It then styles the top bar through childFragmentTopShow, using the pager's current item, or page 1 if the pager isn't found. The existing comment assumes this always runs after onViewCreated. That assumption breaks because the pager can report this page as visible before the view exists, and requireView then throws.

I'll make the visible branch run only when view is non-null, and skip it otherwise. I could wrap the call in a try/catch or defer the work to a later callback. Skipping is simpler, because initView probably selects page 1 afterward, which triggers the first styling anyway. That is worth confirming. The hide event still fires whether or not the view exists. A test should make the fragment visible with no view and expect no crash, and should check that the top bar matches the pager's current item once the view exists.